When no interstitial ad is loaded and the countdown has already finished with no ad closed yet, tapping an effect on the search screen opens the video preview twice. One tap should open exactly one preview, with the right thumbnail, whatever state the ad gate is in.

In the click handler, the branch for the case with no interstitial at all already starts VideoPreviewActivity, as the existing comment inside the ad condition notes. Then the ad-gate check runs. It shows an ad when the countdown is still running and adCloseCount is 0, or when the countdown has finished and adCloseCount is above 0. In every other case the plain else opens the preview again. So with countdownFinished true and adCloseCount 0, a null interstitialAd produces a second, duplicate launch. I'll turn that else into an else-if on Splashscreen_video.interstitialAd being non-null and update the comment to match. The later else that calls finish() follows the same pattern and probably double-finishes for the same reason, so I'll guard it the same way. That still needs a look to confirm the earlier branch covers it.

I'm guarding the fallthrough rather than restructuring the earlier branch. That keeps the ad paths untouched. The test should set interstitialAd to null, countdownFinished to true and adCloseCount to 0. It should tap "Balloon Zoom" and assert one preview for thumb_balloons.jpg with no further started activity. It should also reset countdownFinished in a finally block so the static state does not leak into other tests.